The daily bar chart under a period's summary on the stats screen reads wrong. Today's bar appears at the left instead of the right, so the week runs backwards, and every bar hangs from the top of the chart area instead of rising from a common baseline, so quiet days look like ticks along the top. The chart should read like an ordinary timeline: oldest day on the left, today on the right, with every bar growing up from the bottom. At a glance it should say which days were busy.

The summary composable in StatsContent maps each (date, play time) pair to a Long, using 0 for a missing value, and then reverses the list. Its doc comment claims the days arrive oldest last from StatsComponents. They actually arrive oldest first, so reversing them puts today at the left. The bars sit in a 64 dp Row spaced 2 dp apart and have no vertical alignment, so the Row's default top alignment pins each shorter Box to the top edge. Quiet days keep their 2 dp minimum height, which shows as a sliver at the top.

The fix is small. I drop the reversal, because the builder's order is already the order I want, and I correct the doc comment so it doesn't mislead the next reader. I also pass Alignment.Bottom to the Row, which needs the Alignment import. I keep bar heights as proportional Boxes rather than switching to a Canvas, because the sizing, the 2 dp floor and the rounded primary-coloured background all still work once the Row aligns to the bottom.

The test should check the result in pixels, not only in text. In the week fixture only today is active, so today's bar is the tallest and fills all 64 dp. I find the "Diputar" line's bounds and take the chart to start 8 dp below it. Near the right edge, inset 4 dp beyond the same margin as the text, the pixel halfway down the chart should be the accent colour. At the horizontal centre, which is probably the middle of the seven days and a quiet one, the pixel 63 dp down should also be accent, because its stub now sits at the bottom. I expect the settings accent to match the theme's primary colour.